On the my-works screen, the "make video" float appears or hides depending on how many works there are, not on which tab is open. It should appear only on the first two tabs (复合图 and 单图) and follow the tab as the user switches.

The activity keeps `tabPosition`, `initialTabPosition` and `fragments` private. The code that reacts to tab changes and the deferred action that decides on the float now live in their own classes, so they cannot reach that state. The float decision currently reads `worksCount < 2` and needs to read `tabPosition < 2`. The tab listener has to write `tabPosition` from `selectedTabPosition`, clamped to at least 0 because that value can be -1 when no tab is selected. `fragments` is probably needed by whatever now builds the pager adapter outside the activity. The simplest fix is to drop `private` on all three.

I could add narrow getters or a setter method instead, but these fields are plain state that the activity and its helpers share. Dedicated accessors would add ceremony without adding any guard. The cost is that `initialTabPosition` becomes writable from outside, even though its comment says it stays fixed at the launch tab. Callers should only read it, and that still needs a look.

A test should check three things. Selecting tab 0 or 1 shows the float. Selecting a later tab hides it. `initialTabPosition` keeps its launch value after tab switches.